Calls that apply a graphics layer to a modifier go through an opaquely named helper in androidx.compose.ui.graphics, so readers cannot tell what they do. They should read as what they are, graphics-layer calls, consistently across the UI code, with no change in behavior.

Right now the badge in SubscriptionUi builds its inner modifier by passing innerSize and the remembered BadgeColorLambda to androidx.compose.ui.graphics.a.a, then clipping to rounded(15.0F) and applying the notice background. The name "a.a" says nothing; it is really the lambda-taking graphicsLayer entry point. The same helper, and its sibling "a.b" that takes explicit scale, alpha and mask arguments, is used for shimmer boxes, alpha fading and widget icon layers elsewhere.

I'll point each call at GraphicsLayerModifierKt.graphicsLayer with the same arguments, so the lambda overload and the many-argument overload are chosen by their signatures. Wrapping things in a local alias would only move the obscurity. The argument order, the cast to Callback1, and the clip and background around it stay as they are, so rendering should not change. The other call sites have to switch together so nothing still depends on the old name. Beyond compiling, a screenshot or UI test of the pulsing badge should confirm the layer still animates and the corners still clip.